Some names in the cheat code do not say what the code does. In the HUD, the private helper that builds the value suffix shown after a module's name is named as if it returned a "cheated" value. Elsewhere, a class and method called Test/test actually implement kill aura. These names should describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In HUD, a private helper called getCheatedValue takes a Cheat, starts from its module name and an empty cheatValue string, and returns the extra text drawn next to the module in the list. It has four callers. Two are in the comparator that sorts enabled cheats by the rendered width of name plus value plus bind key. The other two are a loop that finds the widest entry and the render loop that draws each entry. "Cheated" makes it sound like the method returns something that has been cheated. It actually returns the cheat's display value, so getCheatValue is the accurate name and matches the cheatValue locals it feeds.

The change is a pure rename. I leave the body, its signature and the width calculations alone so sorting and layout stay exactly the same. Because the method is private, only the call sites in this class need updating. A leftover reference would fail to compile, so the build will catch any I miss. This is being done together with renaming the Test class and its test method to KillAura and killaura. Anything that registers that cheat or refers to it by class or method name, such as a cheat list or an event hookup, probably needs updating and still needs a look. No new test is really needed. At most, a check that the HUD entries and their order render as before confirms nothing moved.